The download stats row under the favorites screen still depends on the old `app.i18n.Strings` holder and the `StatChips.StatChip` widget. The rest of the app is moving to the `app.strings.AppStrings` string holder and to the shared badge helper in `app.ui.compose`. This lambda should use those too, so the old types can be retired without breaking the favorites or download list. The visible behavior must not change. The downloading and completed counts are always shown. The failed count appears only when there is at least one failure. Each keeps its current color.

FavoritesScreenLambda is a multi-kind composable lambda. Its constructors fill `captured`, `state`, `callback` and `arg`, and the `kind` field decides how `invoke` casts them back. Kind 1 draws the download statistics row. It reads `state` as a `Strings`, `callback` as an `s2_2` holding the tasks, and `arg` as a `PlayerViewModel`. It then emits one chip per status through `StatChips.StatChip`. Kind 2 renders one task row. It takes a `Strings` as its fourth constructor argument and casts `arg` back to `Strings` in `invoke`. These are the only places in the parts I'm touching that tie this class to the old string type and the old chip widget.

The need is consolidation. The app is converging on `AppStrings` for localized labels and on `UiHelpers.CountBadge` for small labeled counters. While this lambda keeps referencing `app.i18n.Strings` and `app.ui.widgets.StatChips`, neither can be retired. The fix is to swap the type in the kind 2 constructor signature, in both `invoke` casts, and in the KDoc that explains what kind 1 expects for `first`. The three chip calls also switch to `CountBadge`, with the same arguments in the same order: label, count, color, composer, and the trailing `0`.

I'm not adding a compatibility shim, such as a `Strings` overload that converts to `AppStrings`. The casts in `invoke` are unchecked at construction time. A mixed world where some callers pass the old type would only fail later with a ClassCastException when the lambda first composes. It's cleaner to change the type everywhere at once and let the compiler flag every caller that still builds a `Strings`. Those callers live in other files. I still need to check each one that constructs kind 1 or kind 2, and confirm it now passes an `AppStrings` in the right slot.

`CountBadge` must be a real drop-in. I need to check its parameter list: a label string, an Int count, a color of the same type as `colors.a`, `colors.f` and `colors.w`, the composer, and a changed-flags int. I also need to check that `AppStrings` exposes `downloadingLabel`, `completedLabel` and `failedLabel` with the same meaning. If `CountBadge` hides itself at zero, the downloading and completed chips would vanish when their counts are 0. That contradicts the comment saying they always show. The `failedCount > 0` guard around the failed chip stays as it is, along with the `composer.V(-1866832125)` group around it. The color mapping also stays: `a` for downloading, `f` for completed, `w` for failed.

The `l0.d0_2`, `s2_2` and `PlayerViewModel` casts are untouched. So are the composer group keys and the `FillElement` and other imports. Only the four imports change: `Strings` and `StatChips` go out, `AppStrings` and `UiHelpers` come in.

A test should compose kind 1 with a task list that has zero failures and check that exactly two badges appear, with the downloading and completed labels and counts, even when those counts are 0. Adding one failed task should make a third badge appear with the failed label. A kind 2 row built with an `AppStrings` should compose without a cast failure and still show its labels.